Several upload screens each build the renamed upload's extension by hand from the original file name. The code is duplicated and written differently in each screen, so it is easy to get wrong. The extension rule should live in one place, and the upload names should stay exactly as they are now.

In BusinessNewRegisterActivity2 I take the part of the name from the first dot onward, using indexOf and substring, or an empty string when there is no dot. That value is appended to the RandomUtils number. CommodityEvaluateActivity, RefundConfirmActivity and PersonalInfoActivity each repeat the same rule with their own inline expression. PersonalInfoActivity does it by clamping the substring start to the name's length. These variants are fine today, but they are a drift risk. I'm putting a static getSuffix(File) helper in FileManager, which is already used here for getFileSize, and calling it from all four screens.

I am keeping the first-dot semantics on purpose. Switching to lastIndexOf would look more correct, but it would change real upload names: "a.b.jpg" must still give ".b.jpg". A test should pin that case down, along with a name with no dot (giving ""), a plain "IMG_1.jpg" (giving ".jpg"), and probably a leading-dot name like ".jpg", which returns the whole name.